On the home screen, the back key does nothing: it should send the game to the background, as Android users expect, when no dialog is up. The terms panel also has two problems. On the very first start it is marked as seen before the player has ever seen it, and its links to the terms and the privacy policy do nothing when tapped.

Today the key-1 branch clears hasPanel whenever a panel is pending, and with it records the terms version as seen. On the first start, the game goes straight to the first-run choice, so the panel is never drawn, yet it still counts as seen. I'll also require GS60_Android_Main.applet.abTestManager.alertShown. That flag probably tells whether the panel was actually drawn, but I still need to confirm where it gets set. The unseen panel then stays pending for the next visit. The key-2 branch reads dialogId and then ignores it. When dialogId is 0, I'll hand off to the main activity so the phone's home screen comes to the front. onPause then runs saveOnBackground. Any non-zero dialog code keeps its current behaviour.

The panel's links arrive as actions 999 and 998 (from drawAdPanel). Rather than open the URLs here, I'll route them through boardLayout.handleAction as -33 and -34. Other link buttons probably go through the same path, which should be checked. Tests should pin down four things. A panel that was never drawn survives key 1. A drawn panel is cleared. Back with no dialog backgrounds the game, and back with a dialog up does not. And 999 and 998 reach -33 and -34 respectively.